The request-parameter builder has been moved to one consistent set of methods for adding parameters and controlling the loading indicator. Other screens are switching over. The topic reply detail screen still uses the old calls when it loads replies, deletes a post, reports a reply and deletes a reply. It needs to use the current builder calls so it builds against the shared request code. Every request must send the same keys and values to the same endpoints as today. Deleting a post must still show no loading dialog.

Each request in this activity builds a `RequestParams` and sends it through `HttpClient.getInstance().post`. `loadReplies` marks the request as refreshing and puts `page` and `pagesize`. It then adds either `post_id` or `post_old_id` depending on `isNewPost`, and that choice also picks the replies endpoint. `deletePost` turns the dialog off with `setShowDialog(false)` and puts `post_id`. `reportReply` puts `postId`, `plateId`, `replyId` and the reason taken from `reportReasons[which]`. The reply delete path puts `post_id` and `replyid`. All of these use the old `put` and `setShowDialog` names, which the shared builder is moving away from.

The migration is a mechanical rename. I follow the pattern the other activities use: `addParam` for most fields, `addParamValue` where those screens use it, such as page numbers and report reasons. Loading control goes through `setActivityShowLoading(activity, flag)`. The old `setShowDialog(false)` took no activity, so I pass `null` with `false`. `likeTimeline` in `ClassChatDetailActivity` does the same. I still need to confirm that the builder accepts a null activity when the flag is false. I also need to check what separates `addParam` from `addParamValue`, so that `page`, `pagesize` and `reason` are encoded the same way as before. `setRefreshing` and the endpoint ids stay as they are. So do the callbacks, including the null callback on the report request.

Nothing else about the logic changes. Keys, endpoints and the order of calls stay the same. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down several things. Reply loading sends `page` and `pagesize` plus exactly one of `post_id` or `post_old_id`, to the matching endpoint. Deleting a post shows no loading indicator. The report and reply-delete requests carry the same keys and values as before.